Umeng analytics events are fired all over the app with bare integer codes such as 134, 148, 147, 159, 160 and 161 in the discover screens. Nobody reading DisCoveredTopFragment can tell which event a number means, and the same codes are repeated by hand in other fragments, so a typo silently sends the wrong event. The event codes need readable, shared names that every call site and the statistics dispatcher use. The values sent to Umeng must stay exactly the same so existing dashboards keep working.

Right now each click branch in DisCoveredTopFragment's switch calls UmengEventStatistics.eventStatistics(mContext, n) with a literal: 134 for the circle groups entry, 148 for the exchange mall, 147 for friend actions, 159 for the doctor list, 160 for the hemodialysis lookup and 161 for health service. DiscoveredFragment repeats the same numbers for the same destinations. Inside UmengEventStatistics, a long switch on the int matches literal case labels and forwards String.valueOf of the int to MobclickAgent.onEvent. That means the number at each call site is also the event key on the Umeng side, and the only thing tying a caller to the dispatcher is that both typed the same digits.

I'll put named int constants in a shared UmengEvent class under the constants package. Examples are EVENT_FRIEND_GROUP_CLICK_NUM, EVENT_FRIEND_MALL_CLICK_NUM, EVENT_FRIEND_ACTION_CLICK_NUM, EVENT_DOCTOR_CLICK_NUM, EVENT_DIALYSIS_TOWN_CLICK_NUM and EVENT_HEALTH_SERVICE_CLICK_NUM. I'll use them both at call sites and as case labels in the dispatcher, and rename its parameter from acount to eventId. Plain static final ints fit better than an enum. Java switch case labels need compile-time constants, the value is still turned into a string for onEvent, and the method signature stays the same, so callers not yet converted keep compiling. Each constant must equal the old literal exactly, including the seven-digit ones like 1710101. Otherwise Umeng receives a different event id, or the dispatcher has no case for it and the event is quietly dropped.

The same swap is needed in DiscoveredFragment, MyCollectionArticleAdapter (116), PersonalPresenter (162) and the other callers, each importing UmengEvent. A test or quick check should confirm each constant's value matches the number it replaces. It should also confirm that every constant used at a call site has a matching case in eventStatistics, so nothing falls through without calling MobclickAgent.